The station loader parses the NPR stations API response with a separate JSON library, json.core, even though Android already ships org.json. That extra dependency is wanted out of the build so there is one JSON library to maintain. The loader should parse responses with the platform's org.json classes and behave the same as now: an array becomes the station list, an error object is logged, and bad items are skipped.

Right now StationApiLoader reads the response text and, if it starts with "[", builds a JsonArray, and otherwise a JsonObject. IOException and JsonException are each caught and logged under "NPRStations", which leaves json null and the station list empty. Later, when json is non-null, the request has not failed, and json is not a JsonObject, it casts to JsonArray, loops over length(), pulls each item with getJsonObject(i), and logs and skips any item that throws JsonException. The only thing tying this to json.core is the set of type names. org.json has the same shape under the names JSONArray, JSONObject, JSONException and getJSONObject, so a direct rename keeps the control flow as it is.

I prefer that to collapsing the two branches into a JSONTokener.nextValue() call. That would also work, but it changes how leading whitespace and non-JSON input are handled, and I want this to be a pure library swap. One edge case to keep in mind: Android's org.json JSONException is checked, and the old one probably was too. The existing catch blocks still compile and still catch it, so nothing breaks there. The field accessors in the per-item parsing, which I haven't covered here, need a look so they map onto org.json's getString/optString semantics. Other files importing json.core and the build dependency probably need the same change. A test should feed an array response, an error-object response, and an array with one malformed item, and check that the station list and the skipping match what happens today.